ApiResponse marks its fields with an annotation named c.c.c.v.c_2. It is unclear what that type is, and nothing says Gson will treat it as a field-name mapping. The register, login and session replies need to fill countryId, switchIp, token, tunnelUrl, result and the other fields from their snake_case JSON keys. Without that, the values come back null and login and call setup break.

Each field in ApiResponse carries @c.c.c.v.c_2 with the JSON key it should bind to: "country_id", "switch_ip", "session_out_duration", "brand_name", "errorCode" and so on. The strings are right, but the annotation type is unclear. Gson only honours its own SerializedName. If it ignored the annotation, it would look for JSON keys matching the Java names (countryId, switchIp), and every snake_case value would stay null. result is a boxed Boolean so a missing value reads as null, not false, and I keep that. The ApiService interface is moving to real retrofit2 names in the same change, and it returns retrofit2.Call<ApiResponse> for register, login, registerCall and extendSession. So this class should use com.google.gson.annotations.SerializedName.

I keep every key string and field name exactly as it is and change only the annotation type. Changing the field names to match the JSON would be the other route, but the rest of the app probably reads them by their current names. I write the annotations fully qualified instead of adding imports, to match the style ApiService uses. The build needs Gson on the classpath and a Gson converter on the Retrofit instance, which still needs a look. A test should parse a sample register reply and check that switch_ip, port, token, tunnel_url and session_out_duration land in their fields, and that a missing "result" leaves result null.